Our async test waits are inconsistent. Some tests pass a hand-picked timeout (5000, 13000), while others hand-roll sleep loops with their own deadlines and sometimes idle the main looper. Every test should wait for background results the same way, with one shared timeout and looper handling, so that the waits stop being flaky or arbitrary.

In the firmware fetcher test, the test calls waitFor(5000) twice: once for both check answers and once for the fetch completion. Other tests pick their own numbers or write loops. Some loops sleep 50 ms and idle the main Looper up to 10000 ms, and some only sleep against a System.currentTimeMillis deadline without idling. The ones that don't idle the looper probably can't see main-thread work land. The waits should rely on the helper's default instead of passing a timeout at each call site, so the timeout lives in one place. I'll check that the default is long enough for the slowest case, which was the 13000 ms sprayer battery wait, and that it idles the main looper.

The loops in the other tests turn into waitFor calls with the condition inverted to "done" form, and files that no longer use Looper or shadowOf drop those imports. The assertions after each wait stay as they are. They are what catches a timeout that was reached without the condition ever becoming true.